The Moshi JSON adapters for PageInfo and the related API response types call reader and writer methods through unclear one- or two-letter names such as e(), j(), y(), C(), D(), h() and m(). This makes the parsing and serialization logic very hard to read, review or maintain. The adapters should call Moshi's public JsonReader and JsonWriter API by its documented names, and their behaviour on input and output should stay exactly the same.

Today PageInfoJsonAdapter.fromJson opens the object with reader.e(), loops on reader.j(), and dispatches on reader.y(options). For an unknown field it calls reader.C() then reader.D(), and it closes with reader.h(). toJson mirrors this with writer.e(), writer.m(name) for each of total, pageNum, pageSize, pages and size, and writer.i(). From how each call is used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to its public Moshi name. I leave the mask-bit handling, the nullableIntAdapter calls and the synthetic-constructor call alone. Adding an alias layer or wrapper would only hide the same problem, so renaming directly is the cleaner choice.

The same pattern appears in ApiResponse_MsgJsonAdapter, ThirdUserListEntityJsonAdapter and ApiResponseJsonAdapter, which also throws through Util.t. That becomes Util.unexpectedNull with the same arguments. Other adapters probably need the same treatment, and I still need to check that nothing else calls the short names. I have to be careful to keep C before D for unknown names, because skipName must come before skipValue. A round-trip test for PageInfo should pin down the result. It should cover all five fields, explicit nulls and missing keys, and an unknown key that gets skipped. The test should also confirm that toJson writes all five names in order, including null values.